The top-level tag ids in the binary format's parsers and writers are bare numbers: 30 for MDM commands, 127 for site queries, 9 for site updates, 3 for device status, 0x7e for base configuration. The same number has to be kept in step between each writer and its parser by hand, so the ids should be named in one shared place.

MDMCommandsParser reads a tagged binary stream. When it meets a start tag (event 2) with id 30, it decodes flags, the command id and the counter from that tag's buffer, then walks the children for the device auth hash. MDMCommandsWriter opens the same tag by writing the literal 30. The pairing holds only because both sides happen to use the same number, and nothing ties them together. Comments in both files also name "tag 30". The other parser/writer pairs have the same problem with 127, 9, 3 and 0x7e. TopTags already holds TF20, so it is the natural home for the top-level ids.

My plan is to switch the case label and the startTag argument to TopTags.TAG_MDMCOMMAND and reword the comments so they describe the role of the tag rather than its number. The constant has to keep the value 30 and be a compile-time constant so it still works as a case label. The child tag TAG_MDMCOMMANDS_DEVICEAUTHHASH stays in the writer, since only the top-level ids move. A round-trip test, writing a command with the writer and reading it back with the parser, should confirm that flags, command, counter and hash come back unchanged. Each TopTags value should also be checked against its old literal.